For sink/source rules with several primary issues, the calculator reports the wrong overall result. The outcome depends only on the last primary checked, so an earlier primary that met its sink and source counts can be forgotten. Also, when comparing a primary path against a secondary path, one secondary node can match more than one primary node. The overall result should hold if any primary succeeds, and path matching should be strictly in order.

In the per-primary check, `success` is simply assigned from the sink-count and source-count test, or from `!sinks.isEmpty()` for other rules. That means each primary overwrites the verdict of the one before. The same flag also decides whether a root primary is dropped from `issues`. I want two separate things: a local `primarySuccess` for this primary, which alone decides the `issues.remove(primary)` at the root, and an aggregate `success` that I OR with `primarySuccess`. That way a later failing primary cannot hide an earlier success. I cannot simply OR into `success` and keep using it for removal. Once any primary had succeeded, failing root primaries would then stay in the set. The aggregate probably needs to start false before the loop, and I still need to check that.

In the path comparison, when `priNode.getNstNode()` equals `secNode.getNstNode()` the inner search breaks but leaves `nextIdx` on the matched secondary node. The next primary node can then match that same node again, so a path with a repeated node could pass as a subsequence wrongly. Incrementing `nextIdx` before the break fixes this. Tests should cover two primaries where only the first meets the counts, a failing root primary that must still leave the set, and a primary path with a duplicated node against a secondary path that holds it only once.